Analytics calls in the app pick their Google Analytics destination through `AnalyticsEvent.GA_SELDELIX`. That reads as if the value were an event, when it actually names where the hit is sent. Call sites, including the home screener click, should refer to it as a destination, so the tracking code says what it does.

When a screener master is tapped in `HomeScreenerFragment`, the fragment sends a tracking call. It passes a label built from `screenerCollection?.collectionName` and `master.getName()`, the home page GA dimension, and `AnalyticsEvent.GA_SELDELIX`. Only then does it set `navigationControl` and change fragment. The last argument picks where the hit is dispatched, but it is reached through the event type. I am moving every reference to `AnalyticsTarget.GA_SELDELIX` across the codebase, including this file. I am not keeping an alias on the old location, because that lets new call sites drift back to the misleading name.

In this file, the `AnalyticsEvent` import gets replaced by `AnalyticsTarget`. That only compiles if nothing else here still names `AnalyticsEvent`, which I need to confirm. Several Java call sites still declare locals of type `AnalyticsEvent` and assign the new reference to them. So the target constant has to stay assignable to `AnalyticsEvent`, which I still need to check at its declaration. Behaviour should not change: label, dimension and navigation stay the same. A test should pin down that a screener click still dispatches to the same GA destination with the same label.